The favourites tab on the main screen is an empty placeholder. It inflates a side-bar layout, and every setup hook does nothing, so files a user marks as favourite never show up anywhere. The bottom-navigation mapping for favourites and recent also looks swapped. The favourites tab should behave like the other tabbed file screens. It should have its own title and per-type pages that list only the favourited files, and a file should leave that list once it is removed from favourites in the file's sheet.

Right now LastTabFragment extends ListOwner with a SideBarBinding. It does nothing in initViews, setupContent, initListeners, loadData or startObservers, so the tab is blank. The other browser screens are built on TabbedFragment. That base supplies a tab layout, an adapter of BaseListFragment pages, a loading-state flow and a filter flow. The cleanest fix is to rebase this fragment on TabbedFragment rather than wire a list into the side-bar binding by hand. Then the favourites tab gets the same tabs, selection handling and sheet as everything else.

For that it needs a view model scoped to the activity. A FavoritesViewModel based on ListsViewModel exposes a loadingState MutableStateFlow and an events MutableSharedFlow. The fragment returns those from getStateFlow and getFilterFlow, and a FavoriteListFragment page reads from the same view model. The page only marks items as selectable when their bean has favorite set to true. The fragment sets startIndex from MainTab.FAVORITES.ordinal(), uses R.string.tab_favorites as its title, and builds a TabAdapter over the child fragment manager and lifecycle with type 0. That adapter type probably has to map to FavoriteListFragment pages, and I still need to check that inside TabAdapter. The observe hooks can stay empty for now because the shared base handles the list updates.

startIndex depends on the enum ordinal, so MainTab must be correct. The enum currently maps FAVORITES to R.id.qs and RECENT to R.id.qt. I'm swapping those so FAVORITES uses R.id.qt, which is the menu item for this fragment. A Robolectric test should mark b.pdf favourite from the files page sheet. It should then select R.id.qt, open tab 5 of LastTabFragment, and expect exactly "b.pdf". After removeFavorite it should expect an empty list. A matching test should check that R.id.qs recent lists an opened file and empties again after removeRecent.